The stats reporter keeps a public counter called `size` that actually holds how many failed entries are in its ring of recent results. Anyone reading or debugging the class, or its log output, reasonably takes it for the number of entries in the ring, which makes the failure threshold logic confusing to follow and easy to break. Please give this counter a name that says it counts failed records, everywhere the class uses it. Behaviour must not change: failures should be counted, aged out and reported exactly as they are today.

Right now the reporter keeps a fixed ring of `records` indexed by `recordIndex`, and a public int named `size` whose own comment says it is a failure event count. In the path that records a non-failure, the slot about to be overwritten is checked, and if it holds 2, `size` is decremented. In the failure path, if the slot does not already hold 2, `size` is incremented. After `recordIndex` advances, the failure path tests whether `size >= 6`; if so it calls `reportFailure()`, zeroes `recordIndex` and `size`, and clears `records` by copying a fresh `int[RECORD_COUNT]` over it. So the value tracks failed slots inside the window, not how many slots are filled.

The trouble is purely the name. `size` next to a ring buffer and a `recordIndex` reads like an occupancy count, and the debug strings concatenate `recordIndex` with it, which invites the same misreading in logs. Someone tuning the threshold of 6 or adding a new path could easily treat it as a fill level and break the increment/decrement symmetry. Naming it `failedRecords` matches the existing comment and the 2-marker checks, so the logic reads correctly without extra explanation.

I am choosing a plain rename rather than restructuring, such as wrapping the ring in its own class or deriving the count by scanning `records` each time. Scanning would make the counter redundant but changes cost and locking behaviour under the `records` monitor; a wrapper is a larger change than the readability problem warrants. Neighbouring fields like `tryCount` and `failureCount` already use descriptive names, so a descriptive name here fits the class's existing style.

Every use has to move together: the field declaration, both log message builds in the failure path and the one in the other path, the decrement, the increment, the threshold comparison and the reset. Because the field is public, I still need to check whether anything outside this class reads or writes it, including any reflection or serialization keyed on the field name; if anything does, it must follow the rename or it will break. I also need to make sure no local or inherited member named `size` is in scope in these methods, since that would let a missed reference compile against the wrong thing. The encrypted log prefixes stay untouched; only the appended variable changes.

A test should pin down that behaviour is identical. Feeding six failures in a row should trigger `reportFailure()` once and leave `recordIndex` and the counter at zero with `records` cleared. A failure whose slot already holds 2 should not increment the counter, and a success overwriting a slot holding 2 should decrement it, so interleaved sequences reach the threshold at the same point they do today. Fewer than six failures in the window should never report.